The view-helper object can currently be reached under several alias names: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils. Because of that, the same visibility and inflate calls read differently from file to file. We want a single name, ViewUtils, used everywhere, so callers are consistent and easier to search.

Right now the ViewUtils file declares four typealiases that all point at the ViewUtils object: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils. Callers mix the names freely. In ShoppingCartFragment the brand-discount row is toggled through ViewUtils2.visible and ViewUtils2.gone, even though the same file already imports ViewUtils directly. Adapters and activities do the same with show, hide, invisible and inflateInGroup. The aliases add nothing, because every call resolves to the same object, and they make usages harder to grep. I'd rather delete the aliases than keep them deprecated, since one consistent name is the whole point.

Deleting them means every reference has to move over in the same change, or the build breaks. Here that means switching ViewUtils2 calls to ViewUtils and dropping the now-redundant import. Where ViewUtils is already imported, the old import just goes; elsewhere it gets replaced. The other three aliases probably have users in files I still need to check. A successful compile is the real test. Behaviour stays identical, because the aliases only renamed the same object.